The camera slider listener for SelsaRexActivity still uses the old, unclear names: a one-letter seek interface and its b/c/d methods, the old parameter class and field, the old mode-pending flag, the old deferral helper, the old save call, and an unclear persistence helper. The activity, view model and neighbouring callbacks are moving to clearer names for the same things, so this listener would no longer line up with them. It should use the same names as the rest of the screen and implement the seek bar library's listener under its real method names. No slider behaviour should change.

Today each variant of SeekChangeListener handles one camera parameter: Baohedu for 0, Ruihua for 1, Ev for 2, Wb for 3, Iso for 4, and Duibidu for anything higher. On a change it writes the value into the activity's cameraParams and passes cameraParams to com.bumptech.glide.d_2.N. It then shows the value in tvTextTime, sets mode to "0" and writes the same field again. Variants 0, 1 and the default also log a line. If activity.modeChanged is set, it hands a new SeekParamsCallback to bindModelState with variant index 1, 2, 0, 3, 4 or 5. Otherwise it calls saveVideoInfo with a SelsaRexResultCallback using code 20, 22, 18, 24, 26 or 28, with "1" as the last argument. The tracking-touch methods, c and d, make the same single call in every branch.

The need comes from the names around this class. The other callbacks on this screen are switching to read the activity's parameter object as modeConfig, typed CameraParams. SelsaRexResultCallback is to set isModeOn and call observeStatus. PlayingResultCallback is to call unbindSeekBarListeners. Once the activity and view model take those names, every use of cameraParams, modeChanged, bindModelState and saveVideoInfo here goes stale. The obscure persistence helper becomes RealmDeviceUtil.updateDevice. The interface x6.f_2 and its methods b, c and d map onto the library's OnSeekChangeListener, with onSeeking, onStartTrackingTouch and onStopTrackingTouch.

I am doing a strict one-to-one rename. I could instead keep thin aliases on the activity so this file keeps compiling untouched. That would leave two names for the same state and the same flag, which is exactly the confusion this cleanup removes. The branches are also heavily duplicated: the value is written twice and the same ending repeats six times. Folding them into one table-driven path is tempting, but it would change the order of calls. In particular, the persistence call happens after the first write and before mode is set to "0", and I am keeping that order exactly. So each statement stays where it is, and only the type, field, flag and method names change.

A few details need care. The method signatures must match the library interface exactly, or the @Override annotations will not compile. The listener reads seekParams.a everywhere, so I still need to check that the library's SeekParams type exposes that field under that name. If it does not, the read must move to the real field without changing the value. The local variable names will still say bribeLioParams even though they will hold CameraParams. That is cosmetic and I will leave it, though it may read oddly. PlayingResultCallback still imports BribeLioParams, so the old class is not gone everywhere, and I should not assume it can be deleted.

The whole project has to switch to the new names together. That means the activity's field, flag and deferral helper, the view model's save method, the persistence utility, and every caller of the old interface. SelsaRexClickListener and the two result callbacks shown are already being updated the same way. The activity's own code that registers these listeners on the IndicatorSeekBar instances probably needs a look as well.

A test should pin down that behaviour is unchanged for each variant. After a change, modeConfig holds the new value in the right field and mode is "0", and the persistence call receives modeConfig. With isModeOn false, the view model save gets the expected code: 20, 22, 18, 24, 26 or 28. With isModeOn true, nothing is saved directly, and a SeekParamsCallback with the matching variant index goes to the deferral helper. The tracking-touch methods should behave the same for every variant.